The lint checks misbehave on several ordinary projects. ContextCompat.getColor(context, R.color.x) is not flagged, because the colour is its second argument. A class that adds fragments outside a com package is never collected. Colour replacement in layouts mixes up colour names that share a prefix (my_red and my_red_dark, black_text and black_text_hint) and struggles with non-ASCII attributes under an ASCII locale. A project with a library module, or one with no resources, does not get through a clean run. All of these should work, and the tests should pin each one down.

Today the working-checks tests run lint once on the app fixture and compare what each detector collected, checked or reported. The fixture avoids every case I now know breaks. MainActivity never calls ContextCompat.getColor. Every class that adds fragments sits under com.example.app. The layouts name each colour only once, with no names that share a prefix, and no attribute comes before the coloured one. And LintRun can only run the app project, so a host with a library, or a module without res, never gets exercised.

The colour argument is the first real bug. GetColorDetector takes argument 0 as the colour. CodeColorDetector only looks at the second argument for WwUtil. For ContextCompat.getColor(this, R.color.white_bg) the first argument is the Context, so the colour is missed. I could add ContextCompat to the class filter by name. Checking whether parameter 0 has type android.content.Context, and there is more than one argument, is more general and covers any helper shaped the same way, so I'll do that in both detectors. In the test, CodeColorDetector's checked list gains the ContextCompat call in sorted position. The illegalColor output gains R.color.white_bg, and I compare it as a set, since the order of JSON map values is not something to rely on. The fixture's R gets a white_bg field, and a ContextCompat stub goes under androidx.core.content so the code resolves.

Adding the ContextCompat import puts two lines into MainActivity above the chained findViewById, so its reported line moves from 20 to 22. That is only a side effect, but the assertion must follow it. The new Finder class also calls findViewById without chaining. The FindViewByIdDetector expectation still lists just the one MainActivity line, so a plain call returned from a method must not be flagged.

For fragment collection I'm adding a Pages class in org.example that calls addFragment. The intended rule is that a file outside a com package is named by its file name, so "Pages" appears next to com.example.app.HostActivity. The AddFragmentDetector list is expected in that order. In the allpage output the fragmentActivitySet is compared as a set. It is worth checking how the name is derived for a file that has a package but not a com one, since that is exactly the case that dropped out before.

Layout replacement needs tighter assertions. Checking for a bare @color/my_red would now fail wrongly, because my_red_dark legitimately stays. So I assert that the quoted "@color/my_red" is gone and that the EditText with my_red_dark is untouched. In bg_text.xml, black_text_hint and lost_bg must survive while pure black text still becomes day_night_color_4. Both layouts put a non-ASCII hint before textColor, and I assert the whole rewritten element so the hint comes through intact. To make that meaningful, LintRun sets LC_ALL=C so the run gets an ASCII default charset. Otherwise any code that reads or writes with the platform charset would pass on a UTF-8 machine.

Finally, LintRun becomes a per-project cache so that host and host/lib each get one run. The host test checks that generated colours are written for a project with a library. The lib test checks that the report has no [LintError] when there are no resources. Since a bad check could hang the run, I wait at most three minutes. After that I kill the process and its descendants, and record an empty directory, so a hang fails the tests rather than stalling them.